The family-empower screen's binding class is out of step with its layout. The root container id has been renamed to rootLl, but the binding still exposes it as rootLayout. The layout also has a tip image, a selection image and a selection cate-icon view that the binding does not expose at all. Fragment code therefore cannot reach these views through the binding. The binding should match the current layout so the screen can drive its tip and selection state.

Today SkAppletFamilyEmpowerFragmentBinding holds final fields for the content layout, date picker, avatar, cate icon view, title text, name text and root container. The root container is called rootLayout, and every field is filled from the constructor arguments. I rename that field and its constructor parameter to rootLl to match the layout id. The parameter keeps its position, so callers that pass arguments by position stay aligned. The subclass implementation that calls this constructor, and any fragment code that reads binding.rootLayout, still need a look. Those references must move to rootLl or the build breaks.

For the tip ImageView, the selection ImageView and the SkinThemeCateIconView, I add public fields filled by _root.findViewById on family_empower_tip_iv, family_empower_select_iv and family_empower_select_stv. The other way would be to add more constructor parameters. That would force changes to the generated impl's id-to-slot mapping and its array size. The leaderboard binding takes the same findViewById route for its new views, so I stay consistent with it. The catch is that findViewById returns null if an id is missing from the inflated layout, even though the fields are marked @NonNull. A test should inflate the layout and check that all three new fields and rootLl are non-null.